The list-parsing static helpers on PassMatchDetailsListBean are named arrayBasisMatchDetailsListBeanFromData. That name refers to a different bean and is confusing at call sites. Each bean's array parsers should carry that bean's own name, for clarity and consistency across the match-detail beans.

PassMatchDetailsListBean has two static overloads named arrayBasisMatchDetailsListBeanFromData. One parses a top-level JSON array through a Gson TypeToken of ArrayList<PassMatchDetailsListBean>. The other pulls a keyed value out of a JSONObject first and returns an empty list on JSONException. Both already return List<PassMatchDetailsListBean>, so only the "Basis" in the name is wrong. It was probably carried over from a Basis bean. The Other and Positioningball beans have the same mismatch, so I'm renaming all three to follow the pattern array<Bean>FromData.

I'm changing only the names, not the bodies or the javadoc. The error handling stays the same: empty list on JSONException here, versus null in the single-object form. Every caller of the old names has to be updated, and I still need to search the project for them. Since these are static calls, a missed caller will fail to compile, so the build catches it. A test only needs to confirm that both renamed overloads still return populated PassMatchDetailsListBean instances and an empty list for a malformed outer object.